The interest survey on the home screen never checks the answers: its main button saves whatever is chosen, even with no age range or too few or too many interests. It should warn and stay put until an age range and 3 to 10 interests are chosen. Skipping should simply end the survey.

Right now the survey's main button in Interest calls onComplete directly on every step. In HomeScreen, onComplete launches HomeChatLoader mode 0. That saves the step, then either moves currentStep to 1 or removes the survey page (kind 22). ClickActionLambda case 0 already holds the checks I want: a toast for an empty age range, and toasts below 3 or above 10 interests, so 3 and 10 still save. But nothing calls it. It also reads fields that do not match the ui state: onboardingStep, ageRange and interests instead of currentStep, interestAgeRange and interestPreferenceList. Its step-0 branch also goes through savePreferences rather than HomeChatLoader.

I'll route the button through ClickActionLambda case 0 and fix those fields. Step 0 will save through HomeChatLoader in viewModelScope and then set currentStep to 1 without calling onComplete. The last step will save and then call onComplete. onComplete itself only removes the survey page. That way, the skip path, which probably shares onComplete, ends the survey without saving. The test should cover several points. An empty age range gives "请先选择年龄范围" and no move. After an age range is set, the button moves to step 1 with nothing completed. Fewer than 3 interests gives "请选择至少3个兴趣". A valid set saves only the chosen interests and completes exactly once.